The Huawei push receiver still goes through an older set of helpers for analytics events, error logging, app-state checks and push-token uploads, while the rest of the push code, such as the Xiaomi receiver, has moved to a shared set. Because of this, the two receivers can report opened notifications with different "clicked type" values for the same situation, since each reads a different state source. The Huawei receiver should use the same tracking, logging and token-reporting paths as the other receivers, and derive the clicked type from the same shared push-enabled flag. Reporting then stays consistent across vendors.

Right now `HuaweiPushRevicer.onEvent` handles a notification open or button click. It records an event through `EventTracker.INSTANCE.track`, clears the notification by id, and parses the message as a `JSONArray`. If the first element is null, it falls back to `super.onEvent`. Otherwise it builds an intent for `MainActivity`. It sets `pushClickedType` to 2 when `AppStateTracker.INSTANCE.isActive()` is false and to 1 otherwise. Then it calls `PushIdCache.INSTANCE.setEnabled(false)`. `onToken` logs the token through `LogUtil`, adds a `PushId(3, token)` to `PushIdCache`, and uploads with `PushIdUploader.upload(3, token)`. The Xiaomi receiver already uses `PushReporter` and is moving to `PushIdCache.INSTANCE.isEnabled()` for its own clicked-type value. The Huawei receiver is the odd one out.

My plan is to switch the Huawei receiver onto the shared helpers. Events go through `AnalyticsTracker.INSTANCE.trackPairEvent` with the same two decoded arguments. Both `LogUtil.log` overloads are replaced by `ErrorLogger.log`, keeping the tag-plus-message and message-only forms. Token reporting goes through `PushReporter.reportClientId(3, token)`. For the clicked type I read `PushIdCache.INSTANCE.isEnabled()` instead of the app-state tracker. That matches the Xiaomi receiver's 1/2 mapping, and this receiver already writes that same cache flag. I could keep `AppStateTracker` and only swap the logging calls, but the two vendors would then still disagree about what "1" and "2" mean.

Order matters here. The flag is read before `setEnabled(false)` runs, so a click sees the value the flag had beforehand. Any later click in the same state reports 2 until something sets the flag back. I am not changing that sequence. What sets the flag to true elsewhere still needs a look, because it now decides the reported type. The vendor id 3 stays the same for both the cached `PushId` and the report. The decoded string arguments stay exactly as they are, and I don't touch their contents. The null-first-element early return is unchanged.

Beyond this file, other callers of `AppStateTracker`, `EventTracker`, `LogUtil` and `PushIdUploader` still need checking before anyone retires those classes. I also need to confirm that `trackPairEvent` and `reportClientId` accept these argument shapes. A test should pin down three things. With the cache flag enabled, a notification open puts clicked type 1 into the intent. With the flag disabled, it puts 2. Either way, the flag is false afterwards. It should also check that `onToken` caches a type-3 `PushId` and reports type 3 with the same token.